In SectionRecyclerViewAdapter's bind method, the local variable holding the inner ItemRecyclerViewAdapter is named itemRecyclerView, so it reads as if it were the view and not the adapter. It should be renamed to say what it holds, so readers don't confuse it with holder.recyclerView.

In the bind method, each section gets a fresh ItemRecyclerViewAdapter built from section.listDuplicate. If itemClickListener is set, it is copied into the adapter's selectionListener, and the adapter is then handed to holder.recyclerView through setAdapter. The local is called itemRecyclerView, but it is an adapter. Sitting right next to holder.recyclerView, that name suggests the wrong type and makes the setAdapter call read oddly, as if a view were being set as an adapter.

I'll rename the local to itemAdapter and update its three uses: construction, the selectionListener assignment and the setAdapter argument. The variable is local to this method, so nothing outside it has to change. Behaviour stays the same. There is still one new adapter per bind, the listener is still assigned before setAdapter, and the comments still hold. No new test is needed. Existing behaviour, including the listener reaching the inner list on its first bind, should simply keep passing.